The pause handling in LogView uses a raw-typed listener on the `paused` property. That needs a cast to `ChangeListener` and `(Boolean)` casts on the new value. The code should read cleanly and be type-checked by the compiler, and the pause and resume behaviour of the log timeline must not change.

Right now the listener on `paused` is cast to the raw `ChangeListener` type, so `newValue` comes through as `Object`. Each branch then casts it to `Boolean`. This compiles with unchecked warnings and hides the real type. If `paused` is a `SimpleBooleanProperty`, as the import suggests, a plain lambda gets a typed `Boolean` and unboxes on its own, so the casts and the `ChangeListener` import can go. I'm tidying this along with the other renames and clarity fixes in the project.

The logic has to stay the same. The timeline pauses when `paused` turns true while the timeline is RUNNING. It plays again when `paused` turns false while the timeline is PAUSED and `getParent()` is not null. A null `newValue` is not a real case for a boolean property. A test should check both transitions, and that resume does nothing while the view has no parent.